The image-loading helper's builder methods have been renamed to loadUrl, loadFile and loadResource. Several screens, the trip preview among them, still call the old names fromUrl and fromFile, so they no longer compile against the helper. Update these callers so the project builds again and photos, avatars and passport icons keep loading as before.

In this activity, FrescoManager is used in three places. The photo row builds its request from the local file path and resizes it to the computed width and height. The user avatar (avatarNorm) and each passport icon are built from URLs. All three use the old fromFile/fromUrl entry points, and the FrescoManager API they compile against now exposes loadFile and loadUrl. The fix is a straight rename at each call site. The chained resize and into calls stay exactly as they are, and so do the guards around them: the null check on avatarNorm and the TextUtils.isEmpty check on the icon. So behavior should not change.

I could add deprecated fromX aliases in FrescoManager instead. But the other callers (TripEditActivity, TripEditMapActivity, WxShareUtil, SpotDisplaySmallFragment, TripAddWayPointActivity) are being renamed together with this one, so keeping two names would only cause confusion. There is no meaningful unit test here. A successful build plus a quick look at the preview screen's photos, avatar and passport icons is enough. I still need to grep the project for any remaining fromUrl, fromFile or fromResource calls.